The mini-park car registration screen, like other screens in the app, is full of bare numbers. It uses 1306 as the request code for the login screen and compares server response codes against 1118 and 1201 to detect an invalid registration. The same values show up on other screens, such as the mini-park payment screen. Nothing ties the copies together, so a typo or a partial update could silently break the login round-trip or the invalid-registration alert. These values should each be defined once, under a meaningful name, and referenced from everywhere they are used. Behaviour must not change.

Right now `PBTMiniParkCarRegScreen` starts `PBTLoginScreen` in `nextButtonClick` with the literal 1306. `onActivityResult` checks for the same 1306 before it shows the balance dialog and loads movements. The movement-list response handler treats `responseCode` 0 as success. It treats 1118 and 1201 as an invalid car registration, and both show the same `dialog_invalid_carreg` alert. Any other code offers to search one more week back. The comments exist mainly to explain what these numbers mean.

The problem is that the pairing is implicit. The 1306 in `startActivityForResult` and the 1306 in `onActivityResult` must agree, and nothing enforces that. 1118 and 1201 are server codes that `PBTMiniParkPaymentScreen` also checks. Other screens carry their own literals: 1233 and 1234 on the Varioflex screens, 1307 on the mini-park payment screen, and a trailing "7" method value in Varioflex search strings. I want one home for all of these, so I am using named constants in `com.evvanex.common.Constants`. This file then references `Constants.LOGIN_MINIPARK_CODE`, `Constants.INVALID_REG_CHARS_CODE` and `Constants.INVALID_REG_LENGTH_CODE`. The names describe intent, and I'm inferring the chars/length split from the two codes being distinct. The comments about request codes and response codes get rewritten to use these names instead of the raw numbers.

I considered a few alternatives. Private static finals in each activity would still duplicate values across screens. An enum would fight the int-based `startActivityForResult` API and `switch` over request codes. The payment screen needs `case Constants.SET_DATETIME_MINIPARK_CODE`, so the constants must be compile-time constants: `public static final int` with literal initialisers. I'm keeping the two separate invalid-registration branches rather than merging them. Merging would be a behavioural tidy-up outside this change's scope.

The main edge case is value drift. Each constant has to equal exactly the literal it replaces (1306, 1118, 1201, and so on). Otherwise a login result would fall through without loading movements, or an invalid registration would trigger the "search one week back" prompt instead. Request codes also have to stay distinct wherever one activity handles several of them. The other screens change alongside this one: the Varioflex ticket-number screen, the Varioflex time-and-cost screen and the mini-park payment screen. Any remaining uses of these literals elsewhere in the project still need a look.

For tests, I would pin each constant to its original numeric value. I would also check that `onActivityResult` with `RESULT_OK` and `LOGIN_MINIPARK_CODE` shows the balance dialog when the user is logged in. Finally, I would check that response codes `INVALID_REG_CHARS_CODE` and `INVALID_REG_LENGTH_CODE` both produce the invalid-registration alert, while an unrelated code still offers the extended search.